The base classes that the shapes build on have been reorganised: IconDrawable has moved out of the drawable.icons package, and the shared fields of the shape and icon base classes no longer carry the old "m" prefix. CurvedShape and its nested CurvedIcon still use the old import and the old field names, so the project no longer builds. CurvedShape should be brought in line with the new names so it compiles again. It should draw exactly as before: the same flower outline, proportions, handles, modes and icon styling. The comments should refer to the current names.

CurvedShape extends HandleHinterBase and works almost entirely through inherited state. updateStroke fills the handle list with 1, 2 and 0. updatePath takes 0.24 of the base size as the unit and sets the aspect ratio to that width with a height of 0.74 of it. refresh resets the base path and calls ShapePaths.drawFlower, centred on the origin. initModes adds modes 0 and 2. The constructor sets a round stroke join on the stroke paint after refresh. The nested CurvedIcon extends IconDrawable and keeps its own private path. It sizes the flower at 0.9 of the icon size and draws it twice, once filled at alpha 160 and once stroked at 0.02 of the icon size.

All of this names members that now have other names. The old mStrokePaint, mHandleIds, mBaseSize, mBasePath and mModes become strokePaint, handleIds, baseSize, basePath and modes. On the icon side, mIconSize and mFillPaint become iconSize and fillPaint. The aspect-ratio field is now called size2, which is an unclear name, but it is what the base class declares, so I will use it as it is and not add an alias. The IconDrawable import also has to point at common.icons. None of this is a logic problem. The file simply refers to names that no longer exist.

The narrowest fix is a pure rename. I could add accessors, or bridging fields with the old names, to the base classes so subclasses keep compiling. That would leave two names for the same state and undo the point of the cleanup. The sibling shapes, ArrowheadShape, HexagonShape4 and SquareArrowShape, are being moved directly onto the new names. CurvedShape should match them so every HandleHinterBase subclass reads the same way. For the same reason I will rename CurvedIcon's private mPath to basePath, which keeps the no-prefix convention inside the icon as well.

That last rename needs care. If IconDrawable declares an accessible field with the same name, the private field in CurvedIcon would hide it. updateShape and drawContent would then keep using the subclass's own path, which matches today's behaviour. Still, I want to check IconDrawable's fields before settling on the name. The comments also mention the old names: the line about the 0.74 height giving 240 by 177.6 for a base size of 1000, and the icon comment that ties its proportion to the aspect ratio. Both should name baseSize and size2 so they stay accurate.

Behaviour should not move at all. Every constant stays the same: 0.24, 0.74, 0.9, 0.02 and alpha 160. The handle order stays 1, 2, 0, the modes stay 0 and 2, and the round join is still set after refresh. One ordering point matters. refresh reads size2.width and size2.height, so size2 must already be set by the time the constructor calls refresh, just as the old field had to be. The ArrowheadShape and SquareArrowShape constructors carry a comment saying exactly that. After editing, I will search the project for any leftover m-prefixed references and for the old drawable.icons import, since other shape files are part of the same sweep.

The first check is that the module compiles. Beyond that, a test should confirm that for a base size of 1000 the shape's size is 240 by 177.6 and the flower path's bounds are centred on the origin at that size. It should check that the handle ids come back as 1, 2, 0 and the modes include 0 and 2. It should check that the stroke paint's join is ROUND after construction. For CurvedIcon, a render at a known icon size should give a path whose width is 0.9 of that size, with a stroke width of 0.02 of it.